Several test classes each carry their own private copy of the same helpers: one finds a view by its exact text, another finds a fragment by type through nested fragment managers. These copies drift apart and fixes have to be made several times. The tests should share one copy of each helper.

ShareTest has a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the word. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ChatFeaturesTest and ClubTest hold the same code, and ClubTest spells ViewGroup with its full package name. ChatScreenTest has a findText over a ViewGroup. ChatScreenTest and ProfileTest each define a fragment find that recurses through the child managers of fragments that are added.

I am moving both helpers into one public final utility class in com.renvorio.hth, with a private constructor. Both keep the name find, and each test brings them in with a static import. I overload on the argument types, View with String and FragmentManager with Class, so callers need not change. In ChatScreenTest the calls to findText become find on the same input menu. A separate base class would tie otherwise unrelated tests together, so I avoid that.

Behaviour must stay exactly as it was. That includes the view passed in matching itself, and null when nothing matches. I also still need to check that findText's semantics agree with find before I replace it. The existing tests that tap "发送", "语音" and "照片" will check that the shared versions still work.